The timetable adapter file carries an internal wrapper around the shared fragment-container lookup from app.extensions. It adds nothing but an alias and an import tangle. The map's caller should use the shared helper directly, and the adapter file should only hold adapter code.

Right now TimetableAdapter's file ends with an internal top-level extension, FragmentContainerView.getFragment<F>(). It delegates to app.extensions.getFragment, imported under the alias containedFragment to avoid a name clash. Its doc comment says it is what the timetable's map reads. So the only reason it exists is to give one caller a same-named function inside this package. That leaves the adapter file importing Fragment and FragmentContainerView, which it does not otherwise use. It also hides the real helper behind a local shadow of the same name.

I'll delete the wrapper, its aliased import and the two fragment imports. The map-owning file in this package then imports app.extensions.getFragment directly. The shared helper's signature should still resolve the same generic call. A compile of the package pins this down, and I need to check for any other callers of the package-local version. A test only needs to confirm that the map fragment is still found in its container.